The search result guide step no longer lines up with the search activity it drives. The activity's accessors for the current web view and for the finger-bubble guide have been renamed. The guide step still uses the old names, so it no longer builds. The guide should keep behaving as it does now. That means running the search action when the page has loaded, and otherwise retrying shortly after. It means placing the "点击可以切换题目" finger bubble, hiding the skip button, and clearing the guide when it finishes or resets.

Right now SearchGuideStep reaches into the activity in two ways. It calls getWebView() to decide whether to run SearchActionRunnable at once, which it does when isPageLoadCompleted() is true, or to post it 300ms later. With no web view, the action is neither run nor posted. It also reads and writes a fingerGuide property to set the bubble text, hide the skip button, position the finger at 20dp right of and 16dp below the neighbour's corner, and null it out on finish and reset. The activity now exposes getCurrentWebView() and fingerBubbleGuideView instead, so every one of those references has to follow the new names.

I'll make a straight rename and not touch the logic. The null-web-view path keeps its current behaviour, where the safe call on postDelayed means nothing happens. The load check and the delayed post should use the same getter, so both call getCurrentWebView(). "Current" probably means the page the user is looking at when there are several. I'll point both calls at it and leave them as two separate lookups, as they are today. Both the finish path and onReset must clear fingerBubbleGuideView, or a stale guide view would be held.

Other call sites of these activity members elsewhere in the project probably need the same update, and that still needs a look. A test should confirm three things: the action runs at once for a loaded page and is posted with a 300ms delay otherwise; the bubble text, skip-button visibility and finger position are set on the guide view; and the guide reference is null after finish or reset, with SHOW_SEARCH_RESULT_GUIDE stored as true.